Opening the app's friend link (the scheme followed by "://friend") brings up the list of chats, but tapping someone there does not take you to your conversation with them. The chooser treats every tap as a share. With nothing to share, it still goes down that path, so picking a contact can send an empty share instead of opening the chat. The friend link should list the chats, a tap should open that person's chat, and nothing should be sent.

ChatFriendActivity is the contact chooser behind AtPageLauncher.shareToChat. Its share method reads the "share_entity" extra. When that extra is missing it quietly falls back to an empty JSONObject, then builds the ext data (from_uid, from_nickname) and carries on with the share flow. The friend link lands on the same screen with no share_entity. So a tap in that case goes through the share path with an empty payload and probably sends a blank share message instead of opening the chat. The empty-object fallback is what lets this slip through unnoticed.

I'll keep the one screen and branch early in share. If share_entity is empty, I start ChatActivity with "uid" set to the conversation id, "nickname" set to the name, and "chat_type" set to the conversation type, then finish and return. Only a real payload reaches the JSON.parseObject path, and the empty fallback goes away. A separate friends activity would duplicate the conversation list for no benefit. Branching on the extra matches how the screen is already launched, so the share flow keeps its current behaviour. The class comment should say what happens when the screen is opened with nothing to share.

The test registers two users and logs in as one. It sends one message in the chat with the other, opens scheme://friend, lays out rv_list and clicks the first row. It then asserts three things: the next started activity is ChatActivity, its "uid" extra is the peer's id, and after the main looper idles the conversation still holds exactly one message. That last check pins down that nothing more is sent.